The Parcelable action classes, ReturnPartialUpdateAction among them, get their CREATOR from a shared creator selected by a bare integer index and cast to the right type. Nothing checks that the index matches the class. A wrong or shifted index silently builds the wrong type. Each action should carry its own typed creator that reads its own fields.

Today ReturnPartialUpdateAction's CREATOR is ParcelCreator(10) cast to Parcelable.Creator<ReturnPartialUpdateAction> under an unchecked-cast suppression. Which class gets built depends entirely on that number lining up with a switch somewhere else. I'll replace it with an anonymous Parcelable.Creator. Its createFromParcel runs on the parcel and calls the constructor directly: two readString values, two createStringArrayList values, readValueMap with the class's loader cast to Map<String, Any>?, readStringMap, readAnalytics, and readElementList with the same loader. newArray returns arrayOfNulls. That drops the ParcelCreator import. ReturnFormAction, ReturnRequestAction, ReturnPopupAction, RequestAction, UpdateAction, UploadFileAction and PartialUpdate get the same treatment, each in its own field order.

The read order has to match this class's writeToParcel exactly, field for field. I should check it there rather than trust memory. Nullable maps and lists need to come back as null, not empty. A test should round-trip a fully populated instance and one with null fields through a Parcel and compare the result with equals.